The video carousel tray in the home list can crash, or fire its scroll handling more than once, after it is scrolled or re-bound. Recycling or re-binding should not stack duplicate scroll handling. A snap position outside the content list should simply be ignored instead of crashing.

In `configureVideoCarouselViewHolder`, each bind builds a new `RecyclerView.OnScrollListener` named `callback` and calls `rvBanner.addOnScrollListener(callback)`. Nothing ever removes the earlier one. A holder that gets recycled and re-bound therefore collects listeners, and each old listener probably holds a stale `contents` list and runs its `commonInterface` calls again. Inside the callback, `getSnapPosition(recyclerView.layoutManager, helper)` is used to index `contents[postion]` directly. The snap position can be -1 when no view is snapped, or it can be past the end of an old list, so that lookup can throw.

I plan to keep the last listener in a nullable field on the holder, remove it from `rvBanner` before adding the new one, and store the new one. Clearing every listener on the RecyclerView is an option, but that could wipe out listeners attached elsewhere, so I will not do that. For the lookup, `getOrNull` with an early return skips out-of-range positions quietly. A test should re-bind the same holder and check that a single scroll runs the handling only once. It should also check that a snap position of -1, or one at or past `contents.size`, does not crash.